The focus-search helpers add public extension properties on LayoutCoordinates with very generic names: one for the parent, one for the depth and one for a node's position among its siblings. In any file that imports them, these names read as if they were part of Compose's own API. They are easy to confuse with, or shadow, other members and extensions. The parent property only repeats what Compose already provides. The wanted outcome is a smaller set of clearly scoped names, with no change at all in how the sort orders behave.

Today the SortOrders comparator uses the extension properties from FocusSearch. In the ancestor-chain kind, it walks each node upward through `parent` and fills `ancestors1` and `ancestors2`. At the first index where the two chains differ, it compares `placeOrder`. The two depth kinds compare `depth`, larger first in one and smaller first in the other, and fall back to hash codes to break ties. The `parent` getter does nothing except return `parentLayoutCoordinates`. `depth` and `placeOrder` are public top-level extensions named as though they belonged on every LayoutCoordinates. That is the problem: names this generic make it unclear which layer a property comes from, and they can collide with other extensions in scope.

I am dropping the `parent` wrapper completely and having the ancestor walk call `parentLayoutCoordinates` directly. It was a pure alias, and renaming it would still leave an extra public symbol for no benefit. The other two stay as helpers because they hold real logic: sibling order is `positionInParent().y`, and depth counts the steps up the parent chain. I am giving them names that say what they measure, `siblingOrder` and `layoutDepth`. The KDoc on FocusSearch drops its mention of a parent helper to match.

The behavior has to stay exactly the same. The loops still stop where they did before, the ancestor arrays fill the same way, and the hash-code tie-break is untouched. Any other code in the project that uses the old names still needs a look, because removing `parent` will break those call sites. A test should sort a small fixed tree with kinds 3, 4 and 17 and check that the ordering is what it was before. That includes siblings ordered by vertical position, an ancestor against one of its descendants, and two nodes at the same depth.